On the school search screen, a search with an empty query shows a toast but still sends a request, and it keeps whatever page number it had. The results then come from the wrong page. A request that fails, or that comes back with a non-zero state, leaves the load-more footer spinning. Every search should start from page 1, and a failed load should end the footer cleanly so the same page can be retried.

Right now the IME search handler sets page to 1 only when the text is non-empty. With empty text it only calls toast, yet the request still goes out with the old page value. Empty or not, a new search should start over, so page=1 belongs in both branches. I'm keeping the toast and letting the request go out, and I'll update the comment to match. In the request callback, onSucceed handles only state 0. Any other state falls through, so srlPage never gets finishLoadMore and the footer keeps spinning. There is no onFail override either, so a network error does the same thing, unless the base class's onFail handles it, which I still need to check.

Load-more has probably bumped page before sending the request. So on failure I step page back by one when it is above 1, then call finishLoadMore. The next pull then asks for the same page again instead of skipping one. The page > 1 guard keeps page from dropping below 1 on a failed first-page load. In onFail I call super.onFail first so the existing error handling stays. Tests should pin down three things: an empty query resets page to 1, a non-zero state or an exception finishes the load-more, and page goes back to its previous value without going below 1.